The games list fragment no longer builds after the shared common library was reorganised. Several things it relies on were renamed or moved: the task-id helper, the game item model and the extended category type. The way a background task is bound to its fragment changed, and so did the drawable-tint helper. Stricter nullability on view lookups and fragment arguments also breaks the build. The fragment should compile against the current library again and behave exactly as before: the game grid is built the same way, and accepting, restarting and reloading games work as before.

Right now the fragment builds its grid with casted `findViewById(...) as X` lookups and tints the item background with `shape.setDrawableColor(color)`, written as an extension call. It tags its background work with `TaskIdHelper.newTaskId` and binds each task with `attachTo(this).execute(...)`. When a game is clicked or restarted it casts the item to `TaskListGameListItem`. It reads the category list result as `ExtendedGameCategory` from the old `tasks` package. All of these names have changed in the common module. The sibling activities are being moved at the same time: `GamesListActivity` switches to the `requests.ExtendedGameCategory` and to the `DrawableKt.setDrawableColor` import, and already calls `setDrawableColor(back, 0)` as a plain function. This fragment has to follow the same way, or the eboca module will not compile.

The replacements correspond one to one. `TaskIdHelper` becomes `TaskIds`, with the same `newTaskId` and `isTaskIdOf` calls. `TaskListGameListItem` becomes `model2.CaseTaskItem`, which still exposes `caseTaskList` and `position`. `attachTo(this)` becomes `startTask(this)`, still chained with `execute`. The tint helper is now imported as `DrawableKt.setDrawableColor` and called with the drawable as its first argument. I am keeping the task-id prefixes "acceptwf", "restartGame" and "getwfs2" exactly as they are. `onTaskFinished` and `onTaskError` dispatch on those strings, so a renamed prefix would quietly send a result to the wrong branch.

The nullability errors come from typed platform signatures. `arguments!!.getString(...)` returns a nullable String, but `category` is non-null, so it needs `!!`. For view lookups I am switching to the generic `findViewById<T>(id)!!` instead of keeping the casts. It is the form the sibling activity already uses, and it reads more cleanly. The `frag_gamelist_cnt` lookup already uses the generic form, so it only needs `!!` before `.background.mutate()`. `textViewName.isHorizontallyScrolling = true` no longer resolves as a writable property, so I call `setHorizontallyScrolling(true)` directly. The effect is the same.

There is one behavioural edge to note. If the CATEGORY argument is missing, the fragment now fails straight away in `onCreate`, rather than somewhere later. That seems acceptable, because the fragment cannot work without it. In the same way, a layout missing one of the ids now fails at the `!!` rather than at the cast. The casts to `CaseTaskItem` in `onItemClicked`, `restartGame` and the "acceptwf" result mapping keep their old assumption: only non-segmentation items reach those paths. The filter `!it.isSegmentation` in the accept handler still guards the list case. `pendingWorkflow!!` and the `first { ... }` on category names are unchanged.

`CaseTaskLoader`, `CategoriesTask` and `AcceptWorkflowSegmentationTask` are constructed exactly as before, with only the id helper and binding call changing. The `includeAll = true, includeGames = true` flags stay, so the reload after a restart fetches the same data. Other screens in the module, such as the user-vs-user info activity and `GamesListActivity`, are being moved to the new names in the same pass. Anything else still importing the old packages probably needs the same treatment.

To verify, the module has to build first. After that, the checks are behavioural. Tapping an unlocked non-segmentation game should open `ChallengeActivity` with the item's position. Tapping a segmentation game should start the accept task and then launch the accepted workflow's games. A restart that reports a change should reload the categories. Each failure prefix should still show its toast, with "restartGame" and "getwfs2" sharing the same one. The grid should show the tint colour, the background image and the one-based position number for each item.